The observer adapters that implement `FunctionAdapter` do not build. They implement its delegate accessor as an overridden Kotlin property, and the compiler does not accept that as an override. Every such adapter needs to compile while keeping its current equality behaviour. Two adapters wrapping the same function must still compare and hash equal, so repeated observer registrations still match.

`LiveDataObserverAdapter` wraps a `MultiActionLambda` and implements both `Observer` and `kotlin.jvm.internal.FunctionAdapter`. It exposes the wrapped function through `override val functionDelegate` with a getter. It defines `equals` and `hashCode` in terms of that value. `FunctionAdapter` is a Java interface that declares a `getFunctionDelegate()` method. Kotlin can read such a getter with property syntax, but it probably refuses a `val` as an override of it, so the class fails to compile. The fix is to declare the real method, `override fun getFunctionDelegate(): Function<*> = function`, and have `equals` and `hashCode` call it on `this`. On `other` I can keep using `other.functionDelegate`, because synthetic property access to the Java getter is fine.

The same pattern appears in several other observer adapters, so each one gets the same treatment. `ObserverAdapter` also drops its `in` variance on `T`. Equality semantics stay as they are: a match needs an `Observer` that is also a `FunctionAdapter`, and anything else is unequal. A test should check three things. Two adapters around the same lambda are equal and hash alike. Adapters around different lambdas are unequal. A plain `Observer` is never equal to an adapter.